The data-binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout ids. This is inconsistent with normal Android conventions and likely keeps the bindings from compiling against the real resource class. Every binding's id-to-slot table should refer to ids the standard way.

Right now `MovieDetailBinding` imports `ir.elbevan.app.R.ViewIds` and fills `sViewsWithIds` in its static block from `ViewIds.img_play`, `lyt_root`, `btn_next_movie`, `pb_next_movie` and `btn_trailer`, mapping them to slots 4 to 8. The platform puts layout ids in `R.id`, so these references should point there. Aliasing `R.id` back to `ViewIds` would hide the mismatch rather than fix it. I'll import `ir.elbevan.app.R` and write `R.id.<name>`, which keeps the same id names and slot numbers. The slot numbers have to stay as they are, because `mapBindings` and the super constructor's casts depend on them.

The same pattern recurs across the binding classes, including `ContentItemBinding10`, `StartListItemBinding`, `PlayItemBinding` and others. All of them need updating together, and I should search the project for any leftover `ViewIds` references. A test that inflates each affected layout should pin down that every id-mapped field is non-null and has the expected view type.